The charge order response model still gets its decimal addition from an older helper package (dev.kit's DoubleUtils). Other charge beans and presenters are moving to the app's shared display/number utilities. This model should follow them, and totalDiscount must still return Discount plus payQuota, for example 3.5 + 1.2 giving 4.7.

Right now the totalDiscount getter in GetChargeOrderInfoResponse works out Discount plus payQuota on every read. It does this through DoubleUtils.doubleAdd and then calls .toDouble(), because the helper probably returns a precise decimal type. The related code is being moved onto one utility in app.link, DisplayUtils. The coupon presenter, the other charge response beans that format values with keepTwoDecimal2string, and the invoice callback are all switching to it. Keeping this one file on the old import would leave a dependency on a package the rest is leaving.

The smallest fix is to change the import and the one call site, and leave the getter's shape alone. I am assuming DisplayUtils.doubleAdd takes two Doubles and returns something with toDouble(), the way the presenter already uses it. I still need to check that its rounding matches the old helper's. A test should pin down that 3.5 + 1.2 gives exactly 4.7 and not a float artifact. It should also check that zero defaults give 0.0.